The error dialogs in PerformanceStateObserver reach their views through a second set of alias names (rootLayout, iconImage, messageText, actionButton) rather than the binding's own view names. These aliases duplicate existing accessors, confuse readers, and keep other binding cleanups from going ahead. The observer should use the binding's standard view names so the aliases can go away. Both error dialogs must look and behave exactly as they do now.

In both error branches of the observer, I build an AlertDialog, set the binding's root as its view, put ic_dialog_error in the image, show state.message as the text, and label the button with error_dialog_close. A DismissOnClickListener closes the dialog, with id 13 in the first branch and 14 in the second. Every view is reached through an alias. The binding type is probably ActivityBinding, where getRootLayout, getIconImage, getMessageText and getActionButton only return rootView, image, message and button, the same views the plain accessors return. I want to remove those aliases, and once they are gone the observer will no longer compile. So I switch both branches to root, image, message and button. Keeping the aliases and adding more would keep the duplicate names around, which is the problem I am trying to fix.

Behaviour must stay the same: same icon, same text, same button label, the same dismiss ids (13 and 14), and the dialog must still be cancelable. The confirm dialog in PerformanceClickListener changes along with this. It moves to root, actionButton and dismissButton on ConfirmDialogBinding, and I keep its update and create paths wired to DialogButtonListener kinds 0 and 1. Other callers of the removed getters may still exist and need a search. A test should check, for each state branch, that the dialog shows the error icon and the message, that the close label is set, and that a click dismisses it.